The Parcelable model classes SurveyPollModel, ResponseObject and Response name the parameters of their writeToParcel and newArray overrides with a bare "i". That hides what each value means. The parameters should carry meaningful names so the code reads clearly. Behaviour must not change.

Each of these models overrides writeToParcel(parcel, i) and the creator's newArray(i). In writeToParcel, the "i" is really the Parcelable flags value. SurveyPollModel never reads it and passes a literal 0 when it writes the nested template. In newArray, "i" is the array length handed to arrayOfNulls. The name says nothing, and it probably draws IDE or lint warnings about parameter names that differ from the supertype, which uses flags and size. I rename them to match the interface names so readers and tools agree.

This is a rename only. The write order, the presence flags and the createFromParcel read order stay exactly as they are, and I keep passing 0 for nested writes rather than forwarding flags, because that would change semantics. In newArray the body has to use the new name. No callers depend on Kotlin parameter names here, but a quick search is still worth doing. Existing parcel round-trip tests, if there are any, should still pass unchanged.